The add-contact screen has field names that misdescribe what they hold. `ringtoneName` actually holds a file path. `selectedGroupName` actually holds the spinner's group _ID. The two add icons are called `photoView` and `photoView2`. Anyone reading the insert code can misread what gets written to the contact. I want the names to say what each value really is, with no change in behaviour, and I want dead leftovers cleaned up.

In the activity, the ringtone result handler stores what `getPathFromUri` returns, so the field is a filesystem path, not a display name. The insert listener then wraps it with `Uri.fromFile(new File(...))` for CUSTOM_RINGTONE. The group field is used as GroupMembership.GROUP_ROW_ID and compared against `groupValue`, so it is an id. The existing comment even has to explain that "selectedGroupName holds the spinner's group _ID". I'll rename these to `ringtonePath` and `spinnerGroupId`, and the two ImageViews to `addNumberIcon` and `addFieldIcon`. I'm choosing renames over adding comments because a comment contradicting the name is exactly the problem.

These fields are package-private and read from the separate listener, so every reference there must change alongside the activity. I still need to check other listeners or classes in the package for uses. `spinnerGroupId` must stay distinct from the static `selectedGroupId`. While here, I'll drop the unused `aNames` accumulator and the redundant `(View)` cast, and inline the temporary `url`. The catch block stays empty, so on error the path keeps its previous value. Behaviour should be identical, so a test would only confirm that an inserted contact still gets the file URI ringtone and both group memberships, with the duplicate skipped when they match.